On the missed-connection rebooking review screen, tapping the rebook button does nothing. No booking request is sent, and the user never reaches a confirmation. Tapping it should book the reviewed rebooking for the session and then show a confirmation built from the booked itinerary's title and message. If booking fails, the user should see an error and be able to retry or cancel.

Right now RebookingSubmitClient and RebookingBookingManager declare no members, and the review delegate's onRebook is an empty lambda, so the CTA is inert. RebookingBookingResult is an empty class whose hashCode throws, so there is nothing useful to carry to a confirmation. I want a submitRebooking(bookingSessionToken) that returns Maybe<RebookingBookingResult> on the submit client and on the manager. The manager just delegates to the client. RebookingBookingClient implements it against a new rebookBook endpoint. It sends a Schedule request, then polls with PollBookResult through legacyPollingToMaybe until the booking is booked. This reuses the polling pattern the confirmation fetch already uses, so I am not writing a second polling loop. RebookingBookingResult becomes a data class holding the title and message from shareableItinerary.userDisplay, the itinerary, and an optional trackable that wraps trackingProperties when they are present.

In the delegate, the submitting overlay shows while the request runs. On success the overlay is cleared and RebookingComplete is emitted with InternalBookingData, which now carries the result. There are two failure paths. An empty Maybe shows an error with no message, and an error shows its message. Both offer retry and cancel. The cast to PollBookResult in the polling map is probably fine but still needs a look. Tests should pin down the mapping from the poll result to RebookingBookingResult, the empty and error cases, and retry submitting again.